The LPA rows in the home list show the auditor, date, area, department and pass/fail counts, but not the audit score. Rows should also show the score so users can judge an audit at a glance. The tests covering these rows do not currently compile.

Two tests check the row that appears after an LPA is posted. One posts from home; the other posts through the health report's centre button. Both read the row's texts through textsOf and assert on the auditor, today's date, and the "合格：1" / "不合格：1" counts. The first test also asserts on area and department. Both pass/fail assertions end with an extra closing parenthesis, so the test class does not compile. Nothing checks a score, because the row does not display one yet.

Once the row shows a score, I want the assertions to cover it. I am folding "得分：|90" into the existing pass/fail assertion in both tests rather than adding separate asserts. This fixes the unbalanced parentheses at the same place. The "|" follows the pattern of "区域：|Assembly line 1": the label and the value probably render as separate views, and their texts are joined. The value 90 probably follows from the fixture's posted items, so I should check that the scoring in the row code produces exactly that. The row layout and the code that binds it still need the score label and value added.